In the shop's cart popup, the cart list lets a customer tap the plus button on an item past the remaining stock, so the row count and the cart total can exceed what is actually available. Tapping up at the limit should instead show the remaining-portions toast and leave both the count and the total unchanged.

The order-at-table tests already exercise stock limits through helpers such as setStock, add, popup and row, but nothing pins the cart list's own plus button against stock. Once an item sits in the cart, the list row's i_up is a second path for raising the quantity, and it probably bypasses whatever check the menu page applies. I want a test that sets G2001 to 1, adds one 拿铁, opens the cart via buy_zhifu_count, taps up on that row, and expects the toast "剩余份数:1". It also asserts that i_count stays "1" and buy_zhifu_money stays "￥18.0".

Checking the toast alone is not enough, because the list could warn and still increment its adapter state or total. So both the row text and the money text must be asserted. Stock is restored to 50 in a finally block so later tests are unaffected. If the test fails, the cart adapter's up handler needs a look to make it consult the same stock limit.